When the week's diary is downloaded from the server, the water logged on each day is dropped and never reaches local storage, so the cached days show stale or missing water. The week download should store each day's water the same way regular syncing does.

Today downloadWeek fetches the week through ApiRequest(start).awaitRetry(). It reconciles the items and their foods and stores the activities. Then, for each day, it only reloads the cached diary day via forwardToCache and loadDiaryDay. Each day's water value, which the reply carries as the day's target, is never written, so the reloaded days probably show whatever water was stored before. I want to upsert a DayRange for each day inside the existing per-day loop, built from the target's elementId and amount and the day's timestamp. The write has to come before forwardToCache so the reload picks it up. I'm reusing dao.upsertDayRange because, as I understand it, scheduleSync stores water the same way: the water entries are summed under the first entry's id. Matching that keeps the two paths consistent.

The target can be null when a day has no water. In that case I skip the write rather than store a zero. Whether a stale stored value should be cleared then still needs a look. I'll update the KDoc to mention water. A test should check that a downloaded week with water stores a DayRange with that id, amount and timestamp, that the reloaded day shows it, and that a day without a target writes nothing.